The VOD details screen does not fill itself in. Opening a title should load its details off the main thread and show the poster, title, description, duration in minutes, genre and price in Brazilian reais, plus an episode row when the title has episodes. A title the user has not bought should show its price and never start playback. A bought title should start the playback countdown. An unknown title should show the server's message in place of the title. Pressing Back while the play button has focus should also leave the screen, as it already does from the return button.

`DetailActivity` already wires up its views, its `VodService`, the `Config` and the timeout handler, and it already has `checkVodPurchased`, which asks the service whether `vodData.name` was bought and keeps `vodBought` in step. It also has `startTimeoutCountdown`, which shows the remaining seconds before the first tick. What is missing is the step that fetches the details, decides whether the title is bought, and pushes everything onto the views. I want that step as a separate callable class in the `ui` package, matching how the activity already uses small helper objects such as `DrawableUiRunnable` and `BackKeyListener`. The file already imports `ui.LoadVodDetailsCoroutine`, so that is the name it will use.

The obstacle is visibility. Almost everything that step needs is `private` in the activity: `vodService`, `config`, `episodeFragment`, `currencyFormat`, the title, description, duration, price, genre and poster views, plus `checkVodPurchased` and `startTimeoutCountdown`. Kotlin private members cannot be reached from another class. I could move the loading logic back inside the activity as a private function. I could also hand each dependency to the loader's constructor, but that would be a long and brittle list. Instead I drop the `private` modifier on exactly the members the loader and the tests touch. I also open `timeoutSeconds`, `timeoutHandler`, `vodName`, `vodBought` and `infoLayout` so tests can inspect or adjust them. Many fields are already public, like `vodData` and `playerContainer`, so this follows the existing style. Members nobody outside needs, such as `buttonLayout`, `spinner`, `playButton`, `imgBanner` and `mainHandler`, stay private.

The ordering inside the loader matters. `checkVodPurchased` dereferences `vodData.name!!`, so `vodData` has to be assigned before the purchase check runs, and the check stays on the IO side. When `getDetails` returns no data, I clear the poster and put `resource.message` into the title on the main thread, then return without touching `vodData`. That way nothing plays and the `lateinit` is never read. Episodes are treated as possibly null: only a non-empty list adds a `ListRow` to `episodeFragment`. The countdown starts only when the purchase check succeeded, so an unpaid title shows its price and stays idle.

Separately, `returnButton` gets `BackKeyListener(this, 0)` but `playButton` has no key listener. Back pressed while the play button has focus probably does nothing useful today. I attach a `BackKeyListener` with index 1 to the play button. I still need to check how that listener uses the index, to be sure 1 gives the intended behaviour.

Tests should open the activity with a `vodName` extra against the stub server and wait until the title is populated. For an unpaid title they should check the title, description, "45 min" duration, genre and the price formatted with the activity's `currencyFormat`, and confirm no playback activity starts. A bought title should start the countdown and then reach playback. An unknown name should show the server message with no poster, and Back from the play button should close the screen.